The news search screens no longer compile against the shared library code they build on. The tag-flow helper, the search view models, the base fragment types and the event type have all changed their signatures. The main search page needs to build again and behave as before: history tags open the result page, type rows render, and the clear event resets the query. It should be updated to match the current APIs.

Today NewsSearchAc reads viewModel.searchList as a property. The search view model now exposes that list only through getSearchList(), which I infer from the result page switching to getResultSearchList() at the same time. The history tags are built with addCheckableTags using tags, isSingle, bgRes, checkedBgRes, paddingV and paddingH. That helper's parameters are now texts, toggleable, background, backgroundChecked, paddingVertical and paddingHorizontal. SearchComplexHouseCell moves to these same names, so I follow the new vocabulary and do not add wrappers that keep the old names alive. onReceiveEvent takes MessageEvent<*>, and the base class probably now declares a non-generic MessageEvent, so the override signature has to drop the star projection.

The conversion is name-for-name, and I keep each value. isSingle = false becomes toggleable = false, the same drawable goes to both background slots, and the padding stays getDp(5) and getDp(15). The click still maps position back into list through getOrNull, and empty strings are still removed beforehand. The other screens need matching edits: the base fragments now take two type arguments, keyWord becomes a property, and cell constructors get renamed arguments. A test should check three things: tapping a history tag opens the result page with that text, tapping leaves the tag's look unchanged, and an event of type 21 still clears etQuery.